The material subscription list goes wrong after the user has paged down. Applying a filter, deleting an application or revoking one reloads whatever page the list had reached. The user then sees a later page of the filtered list, or that page appended to the stale rows. A failed pull-up silently skips a page, so the next pull-up jumps past it. Rebuilding the fragment's view also registers a second broadcast receiver. Filters and delete or revoke results should show a fresh first page, a failed pull-up should retry the same page, and only one receiver should be active.

Right now `pageIndex` only moves forward. `onEventMainThread(ScreenBean)` rebuilds `url` with the filter parameters and sends request 357 with the current `pageIndex`. After a few pull-ups, a new filter therefore asks for, say, page 3 of the filtered result. The delete (case 18) and revoke (case 19) handlers call `getData()` without touching `pageIndex`. The existing comment says such a reload fetches only the current page and, unless it is page 1, appends it to the rows already shown. `onPullUpToRefresh` increments `pageIndex` before calling `getData()`, and `onFailure` never undoes that. A dropped request leaves a hole in the list. The comments in the code describe all of this as it stands, so they need rewriting along with the behaviour.

The fix is to treat all three of these events as a fresh start. I set `pageIndex = 1` before the filter request and before `getData()` in cases 18 and 19. Because the 357 handling replaces the list when the page is 1, each of these now shows a clean first page. I considered moving the increment in pull-up until after a successful response. That would mean touching the success path for each request code. Decrementing in `onFailure` is smaller and matches how the increment already happens up front. I limit the decrement to the list request codes, 355 and 357; 355 is probably the other list-loading request, and I should confirm that. I guard it with `pageIndex > 1` so that a failed page-1 load, such as a failed filter or delete reload, cannot push the index to 0 or below.

The receiver is a separate problem. `broadCast` is registered on the context in the view setup, but unregistered only in `onDestroy`, as the comment there says. If the view is rebuilt while the fragment instance survives, a new `MyBroadCast` is registered and the old one is never released. Both would then react to the "MaterialSubscribeFragment" action. Unregistering any existing `broadCast` before creating the new one keeps exactly one registered. It also leaves the `onDestroy` unregister correct, because that always targets the current instance.

Tests should cover four cases. Applying a filter after paging must request page 1 and replace the list. A delete or revoke after paging must reload page 1 rather than append. A failed pull-up must request the same page again on the next attempt. A failure at page 1 must leave `pageIndex` at 1. Recreating the view must leave a single receiver responding to the broadcast.